The protobuf message classes in this package depend on opaque helper names: the marker interface Xc, the field-type enum yd, the registration call Bc.n and the message-info type fd. Readers can't tell that these are standard protobuf-lite pieces. Make the classes read as ordinary protobuf-lite messages, with no change in behaviour.

Right now R0_2 implements Xc. Its static block registers the default instance through Bc.n and registers an extension with Bc.o using yd.MESSAGE. Its dispatch method's message-info branch, case 2, builds a new fd. These do the same jobs as protobuf-lite's MessageLiteOrBuilder, WireFormat.FieldType, registerDefaultInstance and newMessageInfo, but the names hide that.

I'll switch R0_2 to the protobuf names and do the same for its sibling messages (E2, N0_2, Ia, Q1_2, Ve, and the new mf and o6), so the package stays consistent. I'm keeping Bc.o and J7.x(), because I have no clear standard name for them and renaming them would be guesswork. This assumes Bc exposes registerDefaultInstance and newMessageInfo with the same semantics as n and fd, which I still need to check. A test should parse each message from bytes and confirm that its default instance and extension number, for example 3 for R0_2, resolve as before.